The comments in the Room DAO implementations describe the transaction and statement lifecycle using short letter names such as d(), e(), C(), i(), b(), h() and g(). The code itself calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and bind(). A reader cannot match the comments to the code without guessing. The comments should name the real methods they describe, so that the promises about ordering, the finally-block cleanup and placeholder binding can be checked against the code directly. The same problem exists in the sibling DAO implementations, and they should be corrected consistently.

The class Javadoc in NotificationHistoryDaoImpl describes the write path as d(), e(), the statement, then C(), with i() in a finally block. It adds that C() is skipped on a throw while i() still runs. The insert method actually calls assertNotSuspendingTransaction(), beginTransaction(), the adapter's insert, then setTransactionSuccessful(), with endTransaction() in the finally block. The behaviour the comment promises is correct. Only the names are opaque, so the fix is to the comments alone, and no code path changes.

I go through every comment that uses these letters and map each one to the call it sits beside. The createQuery comment ties the column order to "the indexes in i()". There, i() means the insertion adapter's bind(), not endTransaction(). The same letter maps to different calls in different comments, so I can't do a blind search-and-replace and have to check each one. In insert(), "If j throws" refers to the adapter's insert call. In clear(), b() and h() are the prepared statement's acquire() and release(), and i() is endTransaction(). In the query method, g() is the RoomSQLiteQuery's release(), which runs after the cursor is closed.

I keep each comment's meaning exactly as it is. In clear(), release() still happens in the outer finally after endTransaction() on every path. The cursor is still always closed even if mapping a row throws. I rewrap lines that grow too long instead of shortening the explanation.

RecentSearchDaoImpl has a similar Javadoc and an acquire/release comment in its delete method, so it needs the same treatment. Other DAO implementations probably use the same shorthand and still need a look. No test is needed because behaviour does not change. The useful check is that the project still compiles, and that no single-letter method references are left in these comments.